Several adapter-view callbacks in the activities use parameter names that mislead or say nothing. In MySchedule, the selected index is called `taid` and the unused parent in `onNothingSelected` is `arg0`. Readers can mistake these for IDs. The names should match what Android actually passes.

In MySchedule, `onItemSelected(AdapterView<?> parent, View v, int taid, long id)` names its third argument `taid`. Android passes the adapter position there, not any kind of ID. The name suggests a database or table identifier, which is confusing next to the real `long id` parameter. `onNothingSelected(AdapterView<?> arg0)` keeps the generated placeholder name. Renaming these to `position` and `parent` changes no behaviour. The method signatures stay compatible with the listener interface, and the lines shown never reference `taid` in the body. I still need to confirm that nowhere in the method body uses the old name.

The same cleanup belongs in the other activities. MyProfile has the same `taid` naming. Library, Speakers, Main, Settings, SpecialOffers and LocalBusinesses all have `onItemClick` overrides that use `arg1` or `arg2`, and these become `view` and `position`. I keep existing meaningful names like `option` in Main and `rowid` so their bodies stay untouched. Since this is a rename only, compiling is the real check. No new test is needed beyond confirming that selection and click handling still behave as before.